Links that open in the web view player fail to show the book's protected content, because the player never learns which book it belongs to. The player should receive the current book's ISBN along with the path and tap coordinates so it can load that content.

Right now openWebViewPlayer builds a Bundle with "isOriantationLocked" set to false, the "path", and the tap position as "Xval" and "Yval", then starts LinkWebViewPlayer. The isopen and objVO arguments are accepted but never put into the bundle. Nothing identifies the book, so the player has no way to open the protected content for that title. I'll add the ISBN from bookInfo.getIsbnNO() under the key "isbn". I could try to carry it through objVO, since it already arrives unused. But a LinkVO describes a single link, and the ISBN is a book-level fact that already lives on bookInfo, so reading it there is simpler. I'll also update the doc comment so it lists the new extra.

If bookInfo or its ISBN can be null at this point, the bundle gets a null string or the call throws. I still need to check how bookInfo is set before links are tapped. The player side also needs a look: it must read "isbn" and handle a missing value gracefully. A test should check that the started intent carries "isbn" equal to the book's ISBN, and that "path", "Xval", "Yval" and the orientation flag keep their current values.